When a phone-number request is rejected because a rate limit is hit (LimitException), the phone number screen tells the user there is no internet. That is misleading. The user should instead see the actual limit error, with its message, through the normal error display.

PhoneNumberPresenter has two request flows, and each has an error lambda. Both hide progress and then branch on the exception type. For LimitException, both call view.onNoInternet(), so a rate-limit rejection looks the same as a dropped connection. The user then retries or checks their network when they really need to wait. ValidationException and StateException have their own handlers, so only the limit branch is wrong. I'll route it through view.onError, which takes a code and a message, passing 999 and the exception's message.

I build the message with "" + err.message so that a null message becomes the string "null" instead of failing the String parameter. That edge case is worth knowing about, because the user could see "null" if the exception carries no text. Whether 999 collides with existing codes, or how the view treats it, still needs a look. A presenter test with a mocked view should check that a LimitException in either flow calls onError(999, message) and never onNoInternet.